Several members of the shared actor base class carry names that say the wrong thing. The damage handler is called as if it set a rectangle's bounds. Health is named like a maximum, the movement speed like an animation frame, the NPC id like a reward, and the actor kind like a state. Anyone reading enemy or skill logic is misled. The members should be renamed to match what they do, with behaviour unchanged.

In this skill actor, the method named setBounds(x, y, width, height) subtracts x from maxHp and fires onKey(16) when that drops to zero or below. So it is really a damage handler, and its first argument is the damage. Enemy's override of the same method confirms this: its second and third arguments feed the HealthBar position, and the fourth is a one-hit-kill flag. I'll rename it takeHit(damage, hitX, hitY, hitbox), and rename the fields to match their use: maxHp becomes health, startFrame becomes walkSpeed (it is passed to the move calls), and reward becomes npcId (it receives the id given to loadNpc). The render() method here only clears npcId and deactivates the actor, so unload() fits better. The paint flag becomes isTarget, which is probably what drawFrame uses it for, but I should check.

Because these members live on GameActor and are overridden or called from Enemy, Turret3, ChaseMonster, the player-hit path and probably more, every caller must be renamed at the same time or the build breaks. A stale override left under the old name would silently stop being an override. A test should confirm that damage still lowers health, that reaching zero still triggers death, and that movement speeds stay the same.